When trip details are fetched for an item that has place data, the update it sends writes the value into the place data's about field. It should replace the notes instead and keep every other place-data field. Items without place data must still send nothing.

Right now `fetch` takes `trip.placeData`, copies it with `about = tripId`, and sends `TripItemPatch(placeData = updatedPlaceData)` to `tripSink`. When `placeData` is null, nothing is sent. The wrong field is being overwritten, so the about text gets clobbered and notes never change. The neighbouring code is also moving away from named-argument and default-argument calls toward explicit positional ones, such as `TripItemPatch(null, options, null, null, null, 0)` and `TripBundle.copy(...)`. So I'll build both values the same way here. I'll call `PlaceData.copy` with `tripId` in the notes slot and a mask that keeps every other field. `TripItemPatch` gets every field null except `placeData`.

The null path stays as it is, because the copy sits inside `?.let`. A test should check three things. An item without place data sends no patch. With place data, exactly one patch is sent, and its place data matches the original except that notes equals `tripId`. The patch's other fields are all null. This matters because the mask is easy to get wrong silently.